When a workspace's notification level isn't cached yet, choosing the notification item from the menu fetches it from the server. If the user leaves the screen before that fetch returns, the level dialog still tries to open over a stopped screen. And if the fetch fails, the user sees nothing at all. A late reply should open no dialog, and a failure should tell the user what went wrong.

In GroupActivity's menu handling, a cached notifLevel sets the selection and opens the dialog right away. When notifLevel is -1, it asks the server first. The success callback stores the ordinal, sets the selection and calls fragment.show unconditionally. If the activity has already paused, saved its state and stopped, that show probably fails the fragment manager's state-loss check, or at best pops a dialog onto a screen the user has left. The error callback is empty, so a failed fetch is silent. I'll guard both callbacks with the activity's stopped flag, which probably already exists for other async paths; that still needs a look. On error I'll show ErrorDialogFragment with the message. Cancelling the request would be another route, but checking the flag where the dialog is shown is simpler. It also leaves notifLevel cached for the next time the item is chosen. I'll update the comment above the branch to match.

The test needs a way to stop a screen the way Android does. So the test base gets a stop helper that pauses, saves instance state and stops the controller. The test forces notifLevel to -1, clicks the menu item, stops the activity and waits until the fetch has set notifLevel. It then asserts that no fragment exists under the dialog's tag.